In the server action handler, two places parse the booking request's pickup and destination locations with Gson, and their local variable names are misleading. The destination branch stores its JSON in a variable named for the pickup. Each Gson instance is also named after the field being parsed, as if it were the location itself. Anyone maintaining these two handlers can easily misread which payload goes where. The naming should describe what each value actually holds, without changing any behavior.

In both booking handlers, when `dt` has a "request" object, the code checks for "destination" and "pickup". For each one that is present, it serializes that sub-object to a string, deserializes it into a `BookingLocation` with a new Gson, and sets it on the booking (`mBook` in one handler, `book` in the other). The logic is correct, but the names are not. In the destination branch, the string is called `jsonPickup`. The Gson instances are called `destination` and `pickup`, which reads as if they were the parsed locations rather than the parser. A later edit could easily swap the two payloads.

I'll rename the parser to `gson` in all four blocks and the destination string to `jsonDestination`. The pickup branch keeps `jsonPickup`, which is already accurate. Each branch declares its variables inside its own `if` block, so reusing the name `gson` in both branches causes no clash. I considered hoisting one Gson above the two checks, or moving the two handlers into a shared helper, since the blocks are nearly identical. I'm leaving both for now: this change is meant to be a rename only, and restructuring would widen the review.

Behavior must stay the same. The same keys are read, the same class is deserialized, and the same setters are called on the same booking objects. The only thing to check is that the file still compiles after the renames. An existing or new test could feed a request containing distinct pickup and destination objects and assert that each one lands on the matching setter. That would catch any future mix-up.